The workbook camera guidance currently breaks the build. Its collaborators for tap-to-focus, focus completion, torch results, torch state and preview touches live outside the class, some in Java. They read and update the guidance's camera, preview, focus view, executor, generation counters, torch state and callbacks, and log through its logger. None of that is reachable from outside, and several collaborators use names the class does not have. The guidance should offer those members under its own names so every collaborator compiles. Callers also need one call that hides both the tilt hint and the focus mark.

Right now `WorkbookCaptureGuidance` is an internal class and keeps everything private: the constructor properties (`preview`, `focusOverlay`, `state`, `enabledProvider`, `onTorchChanged`, `onTorchRetry`), the main `executor`, `camera`, `active`, the two jobs, `generation`, `torchGeneration`, `torchRequested`, `torchOn`, `updateActiveState`, `setTorch` and the companion `logger()`. But it constructs `TorchObserver(this)`, and the listener and runnable classes around it work directly on that state. `TorchObserver` writes `torchOn` and reads `torchRequested`. `TapToFocusListener` bumps `generation` and starts the focus animation on the overlay. `CaptureTorchTask` and `FocusCompletedRunnable` check `camera`, `active` and `enabledProvider` before they report. `PreviewTouchListener` gates touches on `active`. None of that can compile against private members.

The Java callers read fields directly (`guidance.camera`, `guidance.active`, `guidance.enabledProvider.invoke()`). They also call `WorkbookCaptureGuidance.logger()` as a static. So I want `@JvmField` on the members they touch as fields, and `@JvmStatic` on `logger()`. Plain Kotlin getters would force every Java call site to switch to `getCamera()` and the like, which is more churn with no gain. `state`, `exposureJob` and `foregroundJob` become ordinary public properties without `@JvmField`. I also make the class public instead of internal, since `TapToFocusListener` is a public Java class holding a `guidance` field. Keeping the names as the class already has them (`preview`, `focusOverlay`, `executor`, `generation`, `camera`, `active`, `enabledProvider`) means the callers move to these names. The alternative is renaming the class to match stale names like `previewView`, `focusView`, `mainExecutor`, `focusGeneration`, `boundCamera`, `isFocusing` and `canFocus`, and I see no reason to do that. The same goes for the logger calls: `warning`/`trace`/`getLogger().log` become `warn`/`verbose`/`logger().info`. I'll still check that `Logger2` really has those methods. `updateActiveState` and `setTorch` lose `private` so the torch retry path can drive them.

I'm adding `clearOverlays()`, which calls `setTilted(false)` and then `focusOverlay.reset()`. One edge case: the comment on `setTilted` says the animation restarts only on a change, but `onActiveChanged` is still reported on every call. So clearing always fires that callback once, even when nothing was tilted. Callers should expect that. `logger()` still sets the tag on each call, because the tag applies only to the next log call, so making it static keeps that behaviour intact.

Other pieces move with this. The focus listener class is referred to as `FocusIndicatorListener` and the completion runnable as `FocusCompletedRunnable`. The generation check in the runnable has to use the shared `generation` that `TapToFocusListener` increments, so a result from an earlier tap is dropped. `TorchObserver` reports `onTorchChanged` only while `torchRequested` is null, which leaves pending requests to `CaptureTorchTask`.

Tests should pin down a few things. A focus result whose generation is older than the current one logs nothing. A result that arrives after `camera` changes, after `active` goes false, or while `enabledProvider` returns false is dropped too. A torch state change seen by the observer while a request is pending doesn't call `onTorchChanged`, but does once none is pending. `clearOverlays` leaves the tilt hint hidden and the focus indicator reset. Touches reach the gesture detector only while `active` is true.